The payment list's paging treats a page with one row fewer than a full page as full. After a short last page it still shows a loading row and asks for another page. Only a truly full page should keep paging, and a short page should end the list.

Right now `i` starts at 1 and, as its comment says, gains one per row, so n rows leave it at n + 1. The check `currentPage < totalPage && i >= totalPage` therefore passes when a page holds only `totalPage - 1` rows. The adapter then gets a loading row and waits for a page that should not exist. The comment above the check even states that off-by-one threshold. The name `totalPage` is unclear here, since it is used both as a page-count bound and as the full-page row count.

I could leave the start value alone and tighten the comparison to `>`. Starting `i` at 0 is clearer, though, because `i` then simply equals the row count. The comparison and the `currentPage` bound stay as they are, and both comments need updating. The same pattern exists in the sibling payment-check tab and in other list screens, so they should get the same fix. A test should pin down that exactly `totalPage` rows add the loading row, while `totalPage - 1` rows or an empty page end paging.